The preferences store now exposes its values as Kotlin properties, but the role fork screen still calls the old `setSignUpGetToKnowMe` and `setTrialStartVersion` methods, so it no longer fits the new API. The manager and individual signup paths should write the same values through the new API, so the screen builds and behaves exactly as before.

Today both click handlers, `manageEmployeesClicked` and `selfEmployeedClicked`, track the tap and then call `Prefs.setSignUpGetToKnowMe` with "manager" or "justMe". Each also calls `Prefs.setTrialStartVersion` with the first three dot-separated parts of the version string joined without separators ("4712"), then starts signup. With `Prefs` moving to Kotlin `var` properties, Kotlin code has to use property syntax. The setter names still exist at the JVM level, but Kotlin callers can't call them as methods, so these call sites break.

I could add explicit `setX` functions back to `Prefs` to keep the callers as they are. But those would probably clash with the JVM setters the properties already generate, and they would duplicate the API. Assigning to `signUpGetToKnowMe` and `trialStartVersion` directly is simpler. The values and the split/subList/join expression stay the same, so "4712" is still stored. The same conversion is needed wherever else `Prefs` getters and setters are called, for example the sign-out background reset and the request-for-access state and code fields. A test should check that each button leaves the expected role string and "4712" in prefs.